The search screen for choosing a currency should wait until the user pauses typing before it searches, rather than searching on every keystroke. That avoids needless server queries while the user is still typing. The currencies settings test should still go through the search step reliably once this waiting is in place.

Today the test opens SearchCurrencyActivity, sets "镑" straight into et_content, and waits for rv_bank to show a single child. Elsewhere in the work the search field becomes debounced, so it reacts to input only after a quiet period. Typing into it right after the activity opens may then land inside that window. It probably also means the listener needs the clock to run before it acts on the text. Either way, the test could hang waiting for a result that never comes.

I'd rather not turn the debounce off in tests or add a special hook for it. I let the Robolectric clock move forward with TestApp.idle(Duration.ofSeconds(1)) before setting the text, which is how a real user takes time before typing. That needs java.time.Duration imported. One second should be longer than the debounce, but that needs checking against the real interval. The test should still confirm that exactly one currency matches the search.